Several launcher-based tests repeat the same block of code. Each one copies fixture paths into a temporary directory, runs the launcher against the copy, captures what it prints and deletes the directory. The copies drift apart: the guarded-attribute fix test skips cleanup when an assertion fails, while other tests wrap the same steps in try/finally. I want one consistent, leak-free way to run a command on a throwaway fixture copy, so these tests stay short and behave the same everywhere.

In the guarded-attribute fix test, each loop iteration creates a temp directory and copies the controller, its base controller, the request, the Post model, composer.json, artisan and the Illuminate vendor tree into it. It then builds a Launcher over a UTF-8 PrintStream, runs "fix" at $controller:19:49 and compares the output. It calls deleteRecursively only after assertEquals, so a failing fix leaves its copy behind. WidgetAndIntentionTest has a private launchOnCopy with try/finally, and BladeComponentGeneratorTest copies the whole fixture. That is the same idea written three ways.

Rather than promote launchOnCopy as it stands, I am splitting it into two testing helpers. onCopy takes the relative paths as varargs, hands the copy directory to a lambda, cleans up in a finally block and returns the lambda's result. launchIn runs the launcher in a given directory and returns its captured output. Keeping them separate lets the Blade generator test use the copy directly, and it can still inspect the generated files through its check callback. It also lets onCopy wrap whatever a test runs. Because onCopy takes varargs, the path list here becomes an array built once before the loop and is spread into each call. The Launcher, stream and Files imports go away, and fixtureProject stays imported because the file still needs it. For a package-only case, onCopy should also work when given just composer.json.

While I am in this file: the skipped-cases test also runs inspect on the controller and checks that its findings at column 49 are on lines 14 and 19. The rewritten comment points at a list above, so an earlier test probably already pins those lines. I should confirm that before I drop the check here. The tests should still pin the exact output of each fix, and a failed comparison should no longer leave a stray temp directory.